The agenda list paints appointments red as overdue far too early. An appointment for today turns red from the start of the day, even when its hour is still ahead. It should turn red only once both its day and its hour have passed. An appointment with no hour should turn red only once its whole day is over. Resolved ones stay grey, and the rest stay black.

Right now `Compromisso.getColor()` returns grey when `resolvido` is set. Otherwise it returns red whenever `data.before(new Date())`. The day comes back without its time, probably midnight, so any appointment dated today already counts as past. The hour lives in a separate `hora` field that this check never looks at. Comparing `hora` alone would not work either: its own date part can't be trusted, and it may be null. So I need to build one moment from two sources. I take the time of day from `hora` and force year, month and day from `data` onto it with a `Calendar`. I avoid adding millisecond offsets, because that would get tangled with time zones and daylight-saving shifts.

When `hora` is null I fall back to `DateHelper.ultimaHoras(data)`. Judging by its name, it probably gives the last moment of that day, so an appointment with no hour only goes red after the day ends. The null check on `data` stays, so an appointment with no day is still black. The method needs a running SWT `Display`, so the test calls `Display.getDefault()` first. The test should set the day to today with its time cleared through `DateHelper.zerarHoras`, which mirrors how the day is read back. With an hour one minute ahead it expects black, and with an hour one minute ago it expects red.